GeneratedCodec carries its own bridging from the runtime's Decoder and Encoder to ValueDecoder and ValueEncoder. That same bridging is needed by other serializers written against the value-level codec, and it should exist in one place rather than be duplicated per interface.

Today GeneratedCodec extends GeneratedSerializer<Object> and Codec2. It redeclares getDescriptor to return Descriptor, declares the ValueDecoder/ValueEncoder overloads of deserialize and serialize, and adds defaults. Those defaults wrap the runtime's Decoder in a ValueDecoder and the Encoder in a ValueEncoder with a null second argument. Nothing in this is specific to generated serializers, so a hand-written codec would have to copy it. I plan to move all of that into a shared ValueCodec interface and have GeneratedCodec extend it. Only the covariant childSerializers override, returning Codec2[], stays here. The Javadoc gets shortened to say that ValueCodec's defaults are what let the served Json runtime call it. This fits the similar cleanup going on nearby, where AccessorProxy now takes its remote, descriptor, kind and asBinder from a shared Transactor base.

ValueCodec has to keep exactly the same surface. That means it extends Codec2, narrows getDescriptor to Descriptor, and keeps the same wrapping, including the null passed to ValueEncoder. Otherwise existing implementers of GeneratedCodec would stop compiling or would behave differently. I also need to check that GeneratedSerializer and ValueCodec cause no clash over default methods. A test should call the runtime-facing deserialize(Decoder) and serialize(Encoder, Object) on a GeneratedCodec implementation and confirm they reach the ValueDecoder/ValueEncoder overloads with the same results as before.